The ranking screen fragment does not build against the standard AndroidX RecyclerView, SwipeRefreshLayout and ButterKnife libraries. It reaches those libraries through unclear single-letter names such as RecyclerView.x, RecyclerView.a_2, a_4.b(), swipeRefresh.a(...) and ButterKnife.a(...), which the libraries do not offer. The fragment should use the libraries' documented public API so that it compiles and can be maintained, with the same behaviour: view binding, the pull-to-refresh spinner offset, list refresh after new data, and row binding that leaves out-of-range positions untouched. The other adapters and call sites in the app need the same treatment.

Today the fragment binds its views with ButterKnife.a(this, view) and sets the refresh spinner position with swipeRefresh.a(false, 100, 300). Its view holder extends RecyclerView.x and its adapter extends RecyclerView.a_2. The adapter signals new data through a_4.b() and overrides two methods both called b, one to create holders and one to bind them. None of these names exist in the public library API, so the @Override annotations and supertypes cannot resolve. I don't know why these names are there. I only need each call to reach the real library entry point.

The fix is to use the documented names: ButterKnife.bind, setProgressViewOffset, RecyclerView.ViewHolder, RecyclerView.Adapter, notifyDataSetChanged, onBindViewHolder and onCreateViewHolder. I am not adding wrappers or shims that keep the short names alive. That would only hide the library surface and still fail on any call I missed. A direct rename keeps the logic exactly as it is. setData still swaps the list and refreshes, and onBindViewHolder still skips positions at or past rankInfos.size(). onCreateViewHolder still inflates item_rank_info with a null parent. I am keeping the fragment's own a(View, Bundle) override for now, because it probably matches a hook declared in BaseFragment. I still need to confirm that against BaseFragment.

The same short names show up across the app, so the other adapters get the same treatment. In them the count method a() becomes getItemCount and the holder field b becomes itemView. Callers that do adapter.a_4.b() switch to notifyDataSetChanged, and LinearLayoutManager.k(...) becomes setOrientation. Within this fragment, I still need to check that RankInfoAdapter implements getItemCount under its real name. If any adapter is left on the old base class, the build will fail again.

A test should confirm that the fragment compiles and inflates. It should check that setData followed by layout gives one row per item and that a pull-to-refresh triggers loadRankingData again. It should also check that binding a position beyond the list does not throw.